The DI wiring in the Builders holder, AppModule, ActivityComponent and ServiceFactory is typed against opaque names like E2.c_2 and E2.a_2. This hides that these are Dagger/Hilt providers and double-checked singletons, which makes the graph hard to read and maintain. The code should use the real Dagger, Hilt and Room types, and behavior should stay the same.

Builders.cachedProvider(module, index) returns an E2.c_2 built by E2.a_2.a(new ServiceFactory(module, index, 0)). Its javadoc already says it builds the instance once and keeps it, which is Dagger's DoubleCheck.provider wrapping a Provider. ServiceFactory implements that same E2.c_2 interface, and AppModule declares every provider field as one. The opaque names carry no meaning, so I am switching the return type to dagger.internal.Provider and the call to DoubleCheck.provider. I am not adding a local caching wrapper, because Dagger already supplies the exact semantics and the other components use the same call.

This has to land together with AppModule, ActivityComponent and ServiceFactory, since they all share the type. The known ordering hazard stays as it is: AppModule's field initializers call cachedProvider while component is still null. A test should check that cachedProvider returns the same instance on repeated get() calls, and that it defers construction until the first get().